The sticker pack data layer, including the single-pack live data class, refers to Room and lifecycle types only through short opaque names such as f_2, b_2 and g_2, and calls methods like a(), b() and f(). Nobody can tell what a call does without tracing it. The classes should use the real AndroidX Room and lifecycle types and method names, so the code can be read, reviewed and maintained. Runtime behaviour must stay the same.

StickerPackSingleLiveData extends an opaque base class, f_2. It holds an observer of type b_2 and a query of type g_2. In finalize it calls query.b(), and the override a() does the real work. On the first call, a() builds a StickerPackSingleObserver for "stickerpack" and registers it through database.f().b(observer). It then runs database.a(query) and maps at most one row. The constructor passes an Executor to the super constructor. I read these as ComputableLiveData, InvalidationTracker.Observer and RoomSQLiteQuery. In that reading, b() is release, a() is compute, f().b() is getInvalidationTracker().addWeakObserver, and a(query) is query. I swap the names one to one and leave the logic alone: the lazy observer setup, the cursor handling and the mapping by column name stay as they are.

The same renaming has to reach the list live data class, StickerPackDao, and the insert adapter. Other types they depend on need a look, mainly StickerPackSingleObserver, which must now extend InvalidationTracker.Observer, and the update and delete statement classes. The overrides must match the real base signatures or they will not compile. The main risk is mapping a name to the wrong method, so a test should check three things. A lookup returns the pack when the row exists and null when it does not. An insert or update re-triggers compute once the observer is registered. The observer is registered only once per instance.